Drawable icons and illustrations are loaded through the opaque helper `org.jetbrains.compose.resources.q.a`, which hides that it returns a painter for a `DrawableResource`. Screens such as the close-account intro should call the readable, named painter-resource API instead, so the code is clearer to read and maintain.

In `CloseAccountIntro`, the close-account illustration is turned into a painter by calling `org.jetbrains.compose.resources.q.a` with the drawable from `LazyResourceRegistry.closeAccountIllustration`. The result goes straight into `s5.a`, together with a 64 dp size modifier, `y0.k`, and the flags 3512 and 0. The name `q.a` says nothing about what the call does. The same call appears at many other icon sites, including `TermsOfUseContent`, `ThematicTermsDisclaimer`, `BarRowContent` and `ProfileStatusContent`, so I want to replace it everywhere, not only here.

I'll call `ImageResourcesKt.painterResource` with the same arguments: the drawable cast, the composer and 0. Only the function name changes, so the painter and the `s5.a` call should behave the same. This file uses fully qualified names, so it needs no import change. Files that import `q` need that import swapped, which `TermsOfUseContent` shows. I still need to check that `painterResource` has the same signature as `q.a`. A test should confirm that the illustration still renders at 64 dp.